The alarm that re-arms for the next day fires at the wrong hour: depending on whether the ring happens in the morning or the afternoon, it can land twelve hours off or spill into the following day. It should fire at the stored hour and minute. The ring screen's clock view also needs to be hooked up.

When the alarm rings, RingActivity re-schedules it for the next day. It bumps DAY_OF_MONTH by one, relying on Calendar's leniency for month rollover, then sets the hour with Calendar.HOUR. HOUR is the 12-hour field and is combined with the calendar's current AM_PM. A stored hour such as 14 is therefore shifted by whatever half of the day the ring happens in. In the afternoon it can even overflow past midnight. The stored hour is probably in 24-hour form, so HOUR_OF_DAY is the field that matches it directly. That is better than splitting the value and setting AM_PM by hand.

Separately, the class has a clock field that onCreate never assigns, unlike dismiss and snooze. I look it up by R.id.clock right after those two. I still need to check that the layout has a view with that id and how clock is used later in the file.

A test should schedule an alarm for a morning hour and one for an afternoon hour, ring each at both AM and PM, and confirm the next trigger is the same hour and minute on the following day, including at the end of a month.